When the dispatching screen gets a START or RESUME more than once, or the navigation banner is shown more than once before reset, work piles up. Old ripple animations keep running beside new ones, and extra global layout listeners stay registered. Repeated calls should leave exactly one of each active.

On START or RESUME the ripple code builds a fresh AnimatorSet with a scale animator on ripplingImage.rippleView and stores it on the image, so stopAnimation only reaches the latest one. If a set is already running, it is overwritten without being stopped. It keeps animating the same view and can no longer be cancelled. My fix is to call ripplingImage.stopAnimation() before building the new set. This is probably harmless when nothing is running yet, but I still need to check that stopAnimation handles a null or never-started set.

The banner path has the same pattern. Each time the banner is shown, a new this::updatePeekHeight method reference is assigned to globalLayoutListener and registered, and the previous one is never unregistered. A second show leaks a listener that resetView can no longer remove. Before reassigning, I remove the existing listener from navigationBanner's ViewTreeObserver when it is non-null. Skipping the re-add would also avoid duplicates, but it risks keeping a stale registration. Replacing the listener keeps the reference that resetView removes accurate.

Tests should check two things. Two consecutive RESUMEs should leave a single running animator set, with the first one cancelled. Showing the banner twice and then calling resetView should leave no listener on the observer.